The shimmer alpha calculation calls a helper through an unclear, opaque reference (`n3.c_2.b`) instead of a recognisable interpolation function. It should use the standard Compose float lerp so the code is readable, maintainable, and not tied to an unexplained internal symbol.

The alpha function in `Shimmer` splits progress at `progressForMaxAlpha`. At or below that point it interpolates from 0 to 1 using `progress / progressForMaxAlpha`. Above it, it interpolates from 1 back to 0 using the remaining fraction. Both branches call `n3.c_2.b`, a name that tells a reader nothing. From the argument shape (start, stop, fraction) it is probably a plain linear interpolation. I'd rather depend on `androidx.compose.ui.util.lerp`, which has exactly that signature and is already part of the Compose UI toolkit this file imports from.

Swapping it in and adding the import leaves the branch logic and fractions untouched. The 0.5 values the comment describes should still come out the same, as long as the old helper really was linear. I still need to look at whether anything else references `n3.c_2` and whether the `ui-util` dependency is on the module's classpath. A test should check that progress 0 gives 0, progress equal to `progressForMaxAlpha` gives 1, and progress 1 gives 0, plus the midpoint values from the comment.